The market disclosure screen in investment trading no longer lines up with the shared components and navigation helpers it depends on. Its back-button app bar, the disclosure template call and the generic-error navigation all use parameter names and icon references that the updated APIs no longer accept. It also extends a base fragment instead of the Hilt-generated one, unlike the review order and error fragments. The screen needs to build and behave as before: back arrow, disclosure content, confirm action and generic error handling, consistent with the sibling fragments in the flow.

Today MarketDisclosureScreenFragment is annotated with @AndroidEntryPoint but extends BaseOrderPadTemplateFragment. Its app bar is an AppBarConfiguration built from starIcon (IconSet.Group.Variant.backIcon), title and listener. DisclosureInfoTemplate is called with viewData and actionClicked. The generic error event calls navigateToErrorScreen(isGeneric = true). The sibling fragments in this flow are moving to their Hilt_ base classes and to renamed parameters: ErrorTemplate now takes onClickCloseAction and onClickPrimaryAction, and navigateToErrorScreen takes arguments. This fragment is the one still on the old shapes.

I switch the superclass to Hilt_MarketDisclosureScreenFragment, matching ReviewOrderComposeFragment and ErrorFragment. I need to check that nothing this fragment uses from BaseOrderPadTemplateFragment is lost, since whatever it provided now has to come from somewhere else. For the app bar I use Icons.AutoMirrored.Filled.ArrowBack with imageVector, contentDescription and onBackClickedListener. The auto-mirrored arrow flips correctly in RTL layouts, and I can drop the custom IconSet and backIcon imports. The string that used to be the title becomes the content description, so it is only heard by accessibility services and not shown on screen. I should confirm that this is the intended UX. The template call becomes templateData and onConfirmClicked. The confirm intention and its analytics string stay the same.

For the generic error I call navigateToErrorScreen(popCurrent = true). This is the part I'm least sure of, because it changes meaning as well as name: popping the disclosure screen off the back stack is not obviously the same as "generic error". I should check the delegate to see what error content it shows when no arguments are passed. A test should check three things: back dispatches onBackPressed, confirm sends OnConfirmActionIntention with the got-it label, and ShowGenericError reaches the error screen with the expected back-stack behaviour.